Redrawing a stroke drawn with the pressure-sensitive pen style goes wrong: the replay grows the stroke's own segment list while walking it. The stroke can gain duplicate segments or keep looping, and the end-of-stroke point can be misplaced. A redraw should reproduce each stored segment exactly once and leave the stroke as it was.

In the non-first branch of the redraw, ShapeManager loops over pressureStyle.getDrawPathList() by index and feeds every point to setCurrent. For every point of every segment after the first, it also calls pressureStyle.draw(canvas, cacheNewPaint). That draw appends the segments it replays to the same list. The loop bound, getDrawPathList().size(), therefore keeps growing, so the loop can go on walking its own output. The end marker, 1 on the last point of the last segment, is tied to that moving size, so it can fall on the wrong point.

Caching the size before the loop would stop the runaway, but the old segments would stay in the list next to the re-appended ones, doubling the stroke. So I snapshot the list into a local ArrayList, clear the original, and walk the snapshot. The 0/1/2 flags are computed from segments.size(). draw then rebuilds the list from scratch. Because draw is skipped for i == 0, I still need to check whether the first segment gets added back. A test should redraw a multi-segment pressure stroke and check that it terminates, that the segment count holds across redraws, and that only the final point carries flag 1.